Event-bus usage in the app is split. Classes use the greenrobot `@Subscribe` annotation, yet hold their bus through a separate `AniRuleProvider` type, and call sites use `getInstance()`, `getDefault()` and `select()` inconsistently. The product-detail vase item holder should work with the greenrobot `EventBus` directly, like the rest of the app, so posting and subscribing go through one bus.

Right now `VaseItemViewHolder` declares `mEventBus` as `AniRuleProvider`, imported from the `unnamed` package. The project imports greenrobot's `Subscribe` elsewhere, so subscribers are already greenrobot-based. A wrapper type with its own calling conventions (`getInstance`, `getDefault`, `select`) is probably where posters and subscribers can drift apart. I could keep the wrapper and make it forward to greenrobot. But that leaves an unclear name in place and a second API to learn. So I'm retyping the field to `org.greenrobot.eventbus.EventBus` and importing it. I'm doing the same across the other holders, fragments, view models and the Facebook login module, where calls become `EventBus.getDefault().post` or `postSticky`.

One edge needs checking. `AppHolder.getInstance().getAniRuleProvider()` still feeds at least one `EventBus` field, so that getter's return type has to be compatible. Wherever this holder assigns `mEventBus` still needs a look as well. A test should show that a vase item click reaches a subscriber registered on the default bus with the expected `VaseItemClickEvent`.